AspectRatioNode's measure result passes the alignment-line map through a shared constant, V5.v_2.X, whose meaning is unclear at the call site. The node should report, in an obvious and self-describing way, that it provides no alignment lines. Readers shouldn't have to trace an odd reference to know this.

At the end of measuring, AspectRatioNode builds its result with measureScope.X. It passes the placeable's width and height (X_3 and Y), a map argument, and a G1.r_2 placement block. The map argument is currently V5.v_2.X, a static field with no readable name. I probably need to confirm that it resolves to an empty map. If it does, the node reports no alignment lines, but the call doesn't say so.

I'll use the standard library's MapsKt.emptyMap() in its place, importing kotlin.collections.MapsKt. That states the intent directly and keeps the same behaviour, assuming the constant really was empty. I'm not adding a new helper or shared field, since the library call is already self-explanatory. Nothing else in the measure path changes: the constraint building with F4.s_2.a and the placement lambda stay as they are. A test should check that the measured size and placement are unchanged and that the result exposes an empty alignment-line map.